When the news list is pulled down to refresh, it is wiped as soon as the request starts. If the request is slow, fails or the network drops, the user is left with an empty list instead of the stories they had. The old list should stay visible until the new first page actually arrives.

Right now pullDownList resets the cursors (setStartId and setEndId to "0") and the hot-news ids, then calls mDataList.clear() before the request is sent. onSuccess only appends the result. So on refresh the cached list is empty for the whole time the request is in flight. If it never succeeds, it stays empty. The same pattern sits in ToplinePresenter's pull-down path, and I'm fixing both the same way.

Instead of clearing early, I move the clear into onSuccess and guard it on mIsDown, which pullDownList already sets to true. A first page then replaces the list and a pull-up page extends it. I'll keep resetting the cursors and hot ids before the request, because the request needs them. One thing to check is whether a failed pull-down leaves mIsDown true. If it does, a later pull-up could wrongly clear the list, so the pull-up path needs to set it false. A test should pin down three things: the list survives a failed refresh, a successful refresh replaces it, and a pull-up appends.